When a camera's history screen is already open and the user taps a motion notification for a different camera, the list switches to that camera's events. The header title still shows the first camera's name, though, so the screen reads as one camera while it lists another's events. The title should follow whichever camera the history is now showing.

CameraHistoryActivity already handles a new intent for another camera. In that path it clears ISRUN, resets page to 1 and builds a fresh HistoryEventAdapter for the new camera, so the list reloads correctly. Nothing in that path touches mTitleText. The title is probably set only once, when the activity is first created, so a notification that reuses the open activity leaves the old name in place. The fix is to set mTitleText from camera.getTitle() in the same block that rebuilds the adapter. That keeps the title and the list switching together in one place, and I don't need to recreate the activity or add another path for notification intents.

The test in HistoryTest binds two cameras on one account and opens history for the first. The first camera has no events, so the list shows a single row. The test then pushes a motion event for the second camera and waits for notification 8738. It feeds that notification's saved intent into the activity through the controller's newIntent. It waits for the list to reach 1 + 2 rows and asserts that common_title_text equals the second camera's title. Waiting on the list first matters because it shows the new-camera path has actually run before the title is checked.